The chapter download screen no longer matches the download and payment APIs it depends on. Its download listener still implements callback names that the chapter listener interface does not declare. It registers and unregisters through listener methods on the download manager that are out of date. It also attaches its state listener to the pay dialog through an outdated setter. As a result the screen no longer compiles. The screen needs to build again. When a chapter finishes downloading it should still be marked as downloaded, and the pay dialog's show handling should still run.

Right now, registerDownloadListener builds an anonymous ChapterListener that overrides onDownloadStart, onDownloadPause, onDownloadProgress, onDownloadWait, onDownloadError, onDownloadCancel and onDownloadComplete, plus onComicStart and onComicComplete. It registers this listener with DownloadManager.addComicListener and removes it with removeComicListener in onDestroy. The interface now declares updateChapter, saveChapter, deleteChapter, insertChapter, updateChapterProgress, markChapterDownloaded, markChapterPending, deleteChapterById and queryChapter. Registration goes through addChapterListener and removeChapterListener, and PayMoBiDialog takes its PageStateAdapter through setDialogCallback. DownLoadChapterActivity, DetailChapterFragment and ChapterListActivity are being moved to the same names, so I'll follow them and not invent a different mapping here.

The only callback with real behaviour is the completion one. It returns early when comicDetail is null or mChapterArray is empty, and it marks only the first chapter whose id matches. The interface doc says DownloadManager sends markChapterPending for a finished chapter (status 8). So that body has to move into markChapterPending, not into markChapterDownloaded, even though the names suggest otherwise. The naming is unclear, so I'll go by the documented status mapping rather than the words. The remaining overrides are empty, so I'll assign them one to one by the same event mapping as DownLoadChapterActivity. updateChapterProgress now carries a progress int, which the error case sends as 0.

I'll update the registration comment to name removeChapterListener. onDestroy must pass the same downloadListener instance, otherwise the listener leaks and keeps calling back into a destroyed activity. The pay dialog block only needs its setter renamed, and the onShow override stays as it is.

A test should send a finished event for a chapter of the current comic through the manager. It should then check that the matching chapter, and only the first match, is marked as downloaded. It should also check that nothing happens when comicDetail is null or has no chapters. It should confirm that no callback arrives after onDestroy, and that opening the pay dialog still triggers onShow.